Three of the parameter-unpacking blocks in the YaYa voice helper (the login-binding call, the login-with-sequence call and the init-with-app-id call) give their local variables names that do not describe what the wrapped YaYa methods expect at each position. Anyone matching the incoming parameter list against the SDK call, or debugging a "params not matched" toast, is misled about what each slot holds. The local names, and the comment that lists the expected order, should match the meaning of the arguments the SDK methods take. Parsing, ordering and error handling must not change.

Each of these methods posts a Runnable that reads positional entries from `params`. It parses some of them with `Integer.parseInt` inside a try block, shows a "params not matched" toast and logs the exception if anything fails, then calls the matching `mYaYa.DorvaZo...` method if `mYaYa` is not null. The methods are the binding login, which takes two strings and three ints, the sequence login, which takes one string and three ints, and init, which takes an int, a string and two ints. Afterwards each Runnable removes its key from the SDK center's method-params map. The logic is fine. The problem is the names. In the binding login the locals are `channelId`, `clientId`, `appId`, `redirictUrlFlag` and `loginServerFlag`. The sequence login uses `uId`, `appId`, `ywPath` and `yaYag`. Init uses `appKey`, `appShortName`, `appId` and `unionId`.

These names probably do not reflect what the SDK methods take in those positions. The method names point the same way: `DorvaZoYWLoginBindingWithTT` suggests its second string is a "tt" value, not a client id, and `DorvaZoYWLoginWithSeq` suggests one of its ints is a sequence number, not `yaYag`. Before I rename, I want to check the parameter names on the `mYaYa` class's method declarations and use those, so that someone reading the helper beside the SDK sees the same word for the same slot. Some of the resulting names are unclear on their own, such as `fenberixId`, `boardIsLeader` and `eventDispatcher` for an int. I still prefer matching the callee's own naming over inventing friendlier names that could drift from it again.

The alternative of adding a comment beside each `params.get(i)` while keeping the old names would leave two conflicting descriptions in the code. Restructuring the parsing into a shared helper would touch behavior I don't need to touch. A plain rename of locals keeps the risk at zero. The binding-login and sequence-login blocks end up sharing `fenberixId`, `boardIsLeader`, `modeType` and `enterTroopsSeq` for their common arguments, which also makes it clear that the two calls carry the same data.

The comment in the binding-login block names the first two positions, so it has to change with the variables. It should now read that positions are `fenberixId`, then `tt`, then three decimal ints. Its remarks about `Integer.parseInt` stay true: out-of-range values such as "2147483648" and padded values such as " 1" are rejected. The comments in the other two blocks describe only types and indexes, so they remain accurate as written.

There are no edge cases to reconsider. The index read for each variable, which indexes are parsed as ints, the catch-all exception handling, the toast text, the null check on `mYaYa` and the removal of `mKey` all stay as they are. Argument order into each `mYaYa` call is preserved, because each new name takes exactly the position of the old one. Since these are locals inside anonymous Runnables, nothing outside this file refers to them, and no other file needs to change.

A test should confirm the behavior is identical. For each of the three entry points, given a well-formed list, the wrapped `mYaYa` method should receive the values in the same positional order as before. Given a list with a non-numeric or out-of-range entry in an int slot, it should raise the "params not matched" toast and not call the SDK.